The dashboard UI state still holds the old `model.Dashboard` type. The rest of the app is moving to `models.DashboardModel`. Dashboard state should carry the new model so the notifications fetch and the screen agree on one type. That removes the mismatched cast and keeps the build consistent.

Right now `DashboardUiState` imports `model.Dashboard` and stores it in its `dashboard` field. The field's type shows up in three places: the field declaration, the constructor that takes a default mask, and the local variable in `hashCode`. The data model is being renamed or moved to `models.DashboardModel`. `collectNotificationsState` casts `response.data` when it builds a success state, so that cast has to move to the new type at the same time. A stale cast or a stale field type would not compile, or would fail at the cast. Keeping a bridge type or a conversion layer is not worth it, so I am swapping the type directly. Nothing else in the class changes. Mask handling still defaults `loading` to false. The 1231/1237 boolean hashing and the null handling in `hashCode` stay as they are.

Other users of `DashboardUiState.dashboard` probably read fields from the old `Dashboard` class. Those still need a look to make sure the accessors on `DashboardModel` match. I should also check `equals`, `toString` and any copy helper in this class, because they may name the type too. A test should build a state from a successful response carrying a `DashboardModel`. It should check that the dashboard is kept and the error is null, and that equal states hash the same, including when the dashboard is null.